Many of the date and clock views, and the notification listener, read the launcher's app list into a local variable that nothing ever uses. The result is dead code and unused imports, which generate IDE and lint warnings. Remove these dead reads without changing how any view refreshes.

In MonthDayView, both the constructor path and scheduleRefresh create a Handler and a MonthDayUpdater. They then assign LauncherState.apps to a local List<ListEntry> called entries, and post the updater with a 350 ms delay. Nothing reads entries afterwards. The same pattern appears in SpacedDateView, DayBadgeView, FullDateView, DateView, the weekday row and strip views, and several others. NLService has the same dead read inside its badge loop. Reading a static field has no side effect, so the local is pure noise. Once it goes, the java.util.List and app.model.ListEntry imports become unused in these files.

I'll remove each dead local and whichever of those imports are now unused. The LauncherState import probably still serves other code, so I'll check each file before touching it. NLService keeps both imports because folderList still needs them. The Handler setup and the 350 ms delay stay exactly as they are, so nothing new needs a test. A clean compile without unused-import warnings is the check.